The user-name presenter calls RxJava members by unclear one-letter names such as `a()` and `c()`. These cannot be read or checked against the library's public API. The calls should use the real RxJava names, with the same behaviour, so that people can maintain the code.

In the user-name presenter, `onDestroy` calls `compositeDisposable.a()`. The update chain calls `.c(Consumer<Disposable>)`, `.a(Action)` and then `.a(successConsumer, errorConsumer)`. The comments and argument types tell me what each one means. The subscribe hook clears the field error and shows loading, so that is `doOnSubscribe`. The hook that hides loading when the update ends is `doFinally`. The two-consumer call returns something that goes into the composite, so it is `subscribe`. The call in `onDestroy` releases subscriptions but keeps the composite reusable, so it is `clear`, not `dispose`.

I am only renaming. The order stays as it is: clear subscriptions, hide the keyboard, then null the view. Related presenters have the same one-letter calls and need the same fix, and other files should probably get a look. A test should check that `setSubmitLoading(true)` and then `false` is called on both success and error. It should also check that no callback reaches the view after `onDestroy`.